The regex engine encodes transition kinds and tree operations as bare integers such as 2, 3 and 4. That makes edges like the beginning- and end-of-line anchors hard to read and easy to get wrong across files. The matcher should use named values for these kinds, with no change in behaviour.

In the DFA matcher, the end-of-line check and the beginning-of-line step call nextState with the literals 3 and 2. The comments ("type 2", "type 3") are the only thing telling a reader that these mean line head and line tail. The NFA builder uses the same numbers when it creates StateChar edges, so the meaning hangs on agreement between files. I want the DFA to refer to StateChar.LHEAD and StateChar.LTAIL, the same names the NFA now uses to create those edges. Then producer and consumer are tied by name rather than by coincidence. Keeping the int-based nextState signature avoids a wider rewrite, such as an enum.

This is a pure rename, so the constants must keep the current values, LHEAD as 2 and LTAIL as 3. Otherwise the anchor edges stop being found. The related files also move to named constants, and the Tree fix uses StateChar.REMOVED where it used 4. Tests should pin down the existing results for anchored patterns. "ab$" on "ab\n" from 0 should give 2, an empty end-of-line token should still appear at the end position, and '^' should still be an anchor only where nothing can come before it.